The member center click handler reports a missing `binding` by calling `Intrinsics.m` on `g3.Intrinsics`. That name and package are unclear, and other handlers use different ones. It should go through the standard Kotlin intrinsics with a readable method name so the failure path is clear and consistent across the app.

Today, when `MemberCenterClickListener` handles a kind other than 0, it reads `activity.binding`. If that is null it calls `Intrinsics.m("binding")` from `g3.Intrinsics` and then `throw null`. The helper's name says nothing about what it does. Other classes reach similar helpers as `g3.j.m` or `intrinsics.Intrinsics.m`, so the same check is spelled three ways. I want all of them on `kotlin.jvm.internal.Intrinsics`. Here that means `throwUninitializedPropertyAccessException("binding")` with the `binding` message kept. Keeping a local alias would leave the odd naming in place.

I keep `throw null` after the call. The helper throws, but the compiler cannot tell that, and the branch still has to end the path. The change here is only the import swap and the renamed call. The `cbMemberAgree.isChecked()` branch stays as it is. Other files get the same treatment, including `checkNotNullExpressionValue` where `g3.j.e` was used. Any remaining references to `g3` helpers still need a look before that package can go. A test should click with a null binding and check that `UninitializedPropertyAccessException` names `binding`.